The start-activity logging in AaeIntentStarter still uses the old protobuf names: the DescriptorField type for ConfigMessage6.DESCRIPTOR and newBuilder() on the default instance. Several sibling classes are being moved to the current names together, and this file has to move with them or it will no longer compile against them.

Right now startActivity builds its start event by holding ConfigMessage6.DESCRIPTOR as a DescriptorField and getting a ConfigMessage6Builder from DEFAULT_INSTANCE.newBuilder(). Across the codebase those names are being replaced. The descriptor type becomes zag, builders come from createBuilder(), and elsewhere dispatch(5, null) becomes dynamicMethod(5, null) and MessageLite becomes ProtoParser. CallbackDispatcher3 and GmmConversationClient already make the identical ConfigMessage6 swap. I will mirror them here and not add an adapter, since the rest of the code is converging on the new names. The name zag is unclear, but it is what the neighbouring code uses for DESCRIPTOR, so I keep it consistent.

Only the two declarations change. The cast to ConfigMessage6Builder stays. The package-name handling that follows, including the marker values for a null intent or an intent with no package, should be left alone. I still need to check that createBuilder() returns something castable to ConfigMessage6Builder. A test should confirm that startActivity still logs the start event with the ConfigMessage6 field set, for a normal intent, a null intent and an intent without a package.